The composable that draws the SpotMan menu rows is hard to read and maintain. It takes a composer object and a `changed` flag directly, opens its own group, and re-registers itself for recomposition by hand, all through opaquely named helpers. Nobody can tell at a glance that it is just a scrolling list. I want it to be an ordinary composable that takes only the row data. It should keep the same behaviour: the same "SpotMan Menu Content" accessibility description, one entry per row, and the last row still marked as last.

Right now `SpotManList` takes the rows, a parent composer and a `changed` int. It starts a group on the composer with a fixed key and calls a layout entry point with a pile of positional nulls and flags. It passes in a `SpotManList$1` semantics object and a `SpotManList$2` content lambda built from the data and the fragment. At the end it fetches the recompose scope and registers a lambda that calls itself again with `changed or 1`. None of that is list-specific logic. It is bookkeeping that the Compose compiler normally generates, and spelling it out by hand makes the function fragile and unreadable.

I'll make it a plain `@Composable` that takes only `data` and emits a `LazyColumn`. The modifier will be `Modifier.semantics(false, SpotManList1)`, so descendants are not merged. `SpotManList1` becomes a real `SemanticsPropertyReceiver` lambda that sets `contentDescription` to "SpotMan Menu Content". `SpotManList2` becomes a `LazyListScope` lambda using `itemsIndexed` with `SpotManList21` as the key. Inside `with(fragment)` it calls `row.toComposable(index == rows.lastIndex)`. I'm keeping these as named classes rather than inlining lambdas, because the existing structure already separates them and the rows-twice comment in `SpotManList2` still applies.

Callers that currently pass a composer and `changed` have to be updated to call the new signature from a composable context; I still need to look at where that happens. The KDoc above the function still talks about re-runs passing `changed` with bit 0 set. That no longer describes anything, so it should be revisited. An empty list is fine: `lastIndex` is -1 and no items are emitted. A test should check that the list node carries the description "SpotMan Menu Content", that it shows one item per pair, and that only the final item gets the last-row flag.